The clan details screen keeps listening to the clan's message board after the user leaves it. Each visit adds another live listener that is never detached. Callbacks then keep arriving and touch views of a screen that is gone, and they pile up over repeated visits. The board should only be listened to while this screen is open.

In ClanDetails, when the message branch runs, the code attaches an anonymous ValueEventListener to the clan's "msgs" node under clan_dets for c_name, via ServerSide.dbRef and GlobalDetails.server. The listener is never stored, so nothing can remove it. Its onDataChange clears msgSenders and rebuilds from the snapshot. Firebase keeps it registered after the activity finishes, which leaks the activity and causes repeated work against dead views. Every reopening of the screen adds another copy.

addValueEventListener returns the listener, so I'll keep it in a field, msgsListener. I'll detach it in onDestroy from the same reference path built from c_name. I'm picking onDestroy over onStop because the listener is attached once inside a loading callback, not in onStart, so re-attaching on resume would need restructuring. The listener is set only in the else branch, so a null check is needed for screens that never attach it. I should check that c_name is still set when onDestroy runs. A test should open and close the screen and confirm no further onDataChange calls arrive.